On the account screen, a driver whose smart number inquiry is still pending cannot get through the smart number step properly. The account's truck status sheet is not opened from the fleet item. After editing the smart number in the vehicle form, the driver lands back on the account without that sheet showing the new number. The driver should be able to open the status sheet from the fleet item, use its smart number card to change the number, and come back to the same sheet showing the updated number. A test from app start should cover this path.

Today the account's ScreenContent keeps statusSheetVisible starting as true, so the status sheet is tied to the screen opening rather than to the fleet item. Its LaunchedEffect on pendingTruckProfileSheet only calls onPendingSheetHandled. It never reopens anything, so the "smart_number_final" name the vehicle form hands back is dropped. AppUtils.ModalSheetContent simply forwards to TruckProfileSheets. I want the sheets to start hidden, open from the fleet item, and have the pending name decide which sheet comes back. I'll route it through TruckLookup.findTruck and SheetConfig, as the home already does, rather than matching strings a second time. smartNumber reopens the status sheet, found reopens the edit sheet, and null does nothing. The handled callback still fires only for a non-empty name. ModalSheetContent then builds the activation sheet and the edit sheet itself. It uses NavigateAction for confirm and TrackingAction for the links: 0 for the smart number back to the status sheet, 1 and 2 back to "activation". It also refreshes the truck profile whenever a sheet opens, so the sheet shows the number just saved instead of stale data.

The pending case matters because the edit sheet's cards stay disabled while plateStatus is PENDING. That probably leaves the status sheet's smart number card as the only way forward for such a driver.

For the test, rejectedDriver gets an inquiryRun parameter that defaults to true, so existing callers keep sending the SSE inquiry request. With false, the inquiry stays pending. The test goes to home_account and waits until the fleet item is clickable, since the screen may still be loading. It taps the fleet item, sees 1111111, and taps the smart number card. It replaces the number with 7654321, idles, and submits vehicle_info_inquiry. It then expects the status sheet's text again and the new number, which pins both the reopen and the refresh.